The child-click handler for the contact selection list is hard to follow because its local variables have meaningless numbered names. The department row cast is called view2 and the person row cast is called view3. Readers have to trace each cast to work out which kind of row a variable holds. This matters most in the department branch, which is long and nested. I want these locals to have names that say what they are, so the handler reads clearly. Behaviour must not change: selection, locking, opening sub-lists and returning results should all work exactly as today.

In onChildClick, DeptChildClickListener branches on the clicked view. For a department row in choice mode, it casts v to DeptItemView and keeps it as view2. It then checks whether the row is checked. If it is, it passes view2 to ContactSelectFragment2.toggleDeptSelection. Otherwise it edits the owner's arguments and either toggles the row directly (when the loaded list is empty) or launches a child ContactSelectFragment2 for result. For a person row, it casts v to PersonItemView as view3, reads the ContactPersonInfo from it, and in choice mode calls toggleChecked after the shared-selection lock check. The numbers in view2 and view3 carry no meaning. They probably come from an earlier layout where view1 existed, and now they only make the reader look back at the cast.

The fix is a plain rename: deptView and personView. I am deliberately not restructuring the branches or pulling the department logic into a helper. The code itself invites that, but it would mix a behavioural risk into what should be a purely cosmetic change. Every use must be renamed in step: the isChecked check, both toggleDeptSelection calls, getPersonInfo, and toggleChecked. The casts and their types stay the same. Java scoping keeps each name inside its own branch, so deptView and personView cannot collide with each other or with v. Nothing else reads these locals, so no other file needs to change.

No new test is needed. Any existing tests for department toggling, sub-list launching and person toggling should pass unchanged. If I wanted extra assurance, the useful check is that a checked department still unchecks in place and that an empty sub-list still selects the department directly. Those two paths use the renamed variable most.